The international login screen does not build against the rest of the project right now. Its Facebook sign-in code calls methods on AccessToken, LoginManager, GraphResponse and GraphRequest by short, unclear names that the Facebook SDK in use does not offer. It also imports DeviceManager from a package where that class no longer sits. Because of this, the screen cannot be compiled or tested, and e-mail sign-in outside China is blocked along with Facebook sign-in. The screen should build again, and Facebook sign-in should keep its current behaviour: reuse a valid token, request read permissions otherwise, and report server errors.

In doFacebookLogin the screen checks whether a current AccessToken exists and is not expired. If so, it fetches the profile. Otherwise it registers facebookCallback and starts a login with facebookPermissions. In the profile callback it reads id, name, email and the picture URL from the JSON. It takes the token string and computes the remaining lifetime as the expiry time minus System.currentTimeMillis(). Then it calls loginToServer with type "9". On failure it toasts either account_login_failed or the error message from the response. Finally the request is sent asynchronously. The intent is clear, but each of these SDK calls uses a one-letter name (s, m, p, k, g, d, i) that doesn't match the SDK's public API, so nothing compiles.

The fix is to call the SDK by its public names, matching what each call does here. Those are isExpired, logInWithReadPermissions, getToken, getExpires, getError, getErrorMessage and executeAsync. I'm not rewriting the flow, for example by moving to a different login entry point or to publish permissions. The logic around these calls is already right, and changing it would change behaviour nobody asked to change. The DeviceManager import has to point at com.dorvania.yicamera.db, where the class probably lives now. I should check other callers of the old path across the project too.

Edge cases stay as they are. A null token or an expired one both lead to a fresh login. The null checks on the response and its error stay in place, so a missing error still falls back to the generic string. The picture lookup still assumes "picture" and "data" are present, and I'm not changing that here. The new Robolectric test builds this activity and covers e-mail sign-in. It checks that the right password opens MainActivity, that a wrong or empty password is refused, and that nothing is sent without the agreement. Getting it to run at all is the main check on this screen. The Facebook path is hard to drive there, so for that path I'm relying on the SDK method names being right.